Saving delivery rules on the mini-program delivery rule screen lets bad data through. The last rule in the list is never validated, so a zero or inverted final range gets saved, and a single rule is saved with no checks at all. Error toasts number rules from zero, so users are told the wrong rule is at fault. When loading the saved rules or saving them fails, nothing tells the user. Every rule should be checked, messages should use the numbers users see, failures should be reported, and saving should not go ahead after a failed load.

The save handler takes `lists` from `deliverRuleAdapter.getList()` and loops while `i < lists.size() - 1`. The body has a branch for `i == 0`, a branch for middle rules, and an `else if (i == lists.size() - 1)` branch for the last rule. The loop bound stops one index early, so that last branch can never run. The final rule's zero check and its min-greater-than-max check are dead code. The comment even says that with one rule the loop never runs, which means a single rule is saved unchecked. The fix is to loop over every index. That makes the existing last-rule branch reachable, and a lone rule goes through the first-rule checks: it must start at 0 and have a nonzero max.

With the full bound, the first-rule branch compares against `lists.get(i + 1)`. For a one-element list that index is out of range, so the continuity comparison has to be guarded by `i + 1 < lists.size()`. I prefer this to special-casing the single-rule case before the loop, because the first-rule checks stay in one place. When the list has one element, `i == 0` is tested first, so that rule is validated as the first rule and not as the last. Continuity into the last rule is already covered by the previous rule's max-versus-next-min check, so the last branch only needs its own bounds. The comment about zero or one rule also needs to change, since now only an empty list skips validation.

The toasts "第" + i + "条配送范围不能为0" use the zero-based index. The user sees rule 1 as the first rule, so both messages should use `i + 1`.

Both network calls have empty error lambdas. In `getDeliverRules` I want a "获取配送规则失败" toast, and I also want to disable `tvOk`. Otherwise the user could save a list missing the rules that failed to load and probably overwrite the shop's real rules. Whether anything re-enables the button later still needs a look. In the save call's error handler, a "保存失败，请检查网络" toast is enough. The method's doc comment should also stop describing an empty handler.

Tests should cover these cases:
- A single valid rule [0-x] saves.
- A single rule with a nonzero min is rejected.
- A last rule with a zero bound shows the 1-based index.
- A last rule with min above max shows the start-greater-than-end toast.
- [0-3],[4-5] still shows the gap toast.
- A failed load leaves `tvOk` disabled.